The runnable that stops a single work spec is hard to follow. Almost every call in it goes through an unclear short name: the logger, the work manager, the processor, the spec DAO, the state enum, and the transaction begin, success and end calls. Its comments have to refer to those same opaque names. I want the class to read in the ordinary WorkManager vocabulary, so a reader can see the transaction handling and the foreground and non-foreground stop paths at a glance. Its behaviour must stay exactly as it is today. It should also match the naming already used by the neighbouring foreground updater.

Today `run()` gets the database through `o()` and the processor through `m()`, and the DAO comes from `M()`. It opens a transaction with `e()`. Before any stop call it reads `processor.h(workSpecId)`. With `stopInForeground` set, it calls `m().n(workSpecId)`. Otherwise it checks that the spec is not reported by the processor and that `j()` returns `s_2.a_2.RUNNING`. If both hold, it writes `ENQUEUED` through `b()`; either way it then calls `m().o(workSpecId)`. It logs the outcome, marks success with `B()`, and calls `j()` in a finally block. The logic is sound. The problem is that nothing in it names what it does, and even the Javadoc and comments talk in terms of `n()`, `o()`, `B()` and `j()`.

I want to rename in place to the standard names and leave the structure alone. The mapping follows the roles: `getWorkDatabase`, `getProcessor`, `workSpecDao`, `beginTransaction`, `isEnqueuedInForeground`, `stopForegroundWork`, `stopWork`, `getState`, `setState`, `WorkInfo.State`, `Logger.get().debug`, `setTransactionSuccessful` and `endTransaction`. The foreground updater is getting the same treatment with the same names for the DAO, the state enum and the logger tag helper. Keeping the two files aligned matters more than any local preference. I could just sharpen the comments around the old names, but the comments themselves are the part that goes stale, so the names have to carry the meaning. `Logger`, `WorkManagerImpl` and `Processor` appear fully qualified rather than imported. That keeps the import block small, though it is a matter of taste.

I have to keep several ordering details intact. The foreground check must still be read before either stop call, because the reset decision depends on the state before the stop. The reset to `ENQUEUED` must stay on the non-foreground path only. `setTransactionSuccessful()` must remain the last statement in the try, so a throw skips it while `endTransaction()` still runs. The log text, including "Processor.stopWork" on the foreground path, and the existing Chinese comment stay as they are. I rewrite the Javadoc and inline comments to use the new names.

The constructor's parameter type changes to `WorkManagerImpl`, so every place that builds a `StopWorkRunnable` needs a look, probably the work manager's stop entry points. `WorkSpecDao` and `WorkInfo.State` have to resolve to the same types the other renamed files use.

A test should pin down the foreground path: it calls `stopForegroundWork` and never touches spec state. On the non-foreground path, a spec the processor does not report but the store marks RUNNING should end up ENQUEUED before `stopWork`. A spec the processor reports should be left untouched. A throwing stop call should still end the transaction without marking it successful.